Several test classes each carry their own helper for reading the latest toast's text. The app's toasts draw their text in a custom view. The copies read that view differently and return different values when no toast exists. The tests should share one consistent way of reading it, so assertions behave alike everywhere.

In DubmixTest, `toast()` returns null when there is no toast. It falls back to `ShadowToast.getTextOfLatestToast()` when the view is not a ViewGroup, and otherwise finds a TextView with `find`. AccountTest's copy returns "" when there is no toast and takes the ViewGroup's last child as the TextView. HomeTest's `latestToast()` runs `text()` over the whole view and trims it. These are three readings of the same thing with different null and empty behaviour. I will replace them all with one shared `AppRun.toast()` next to the existing `AppRun.text`, and delete the local copies.

The empty case needs care. AccountTest calls `AppRun.toast().equals(...)` inside `await`, so the shared helper must not return null when no toast exists. Returning "" there still fails the comparisons DubmixTest makes against exact strings. Trimming, as HomeTest does now, is probably safe. The plain-Toast fallback should stay. OrderTest also switches to the shared helper, and every existing toast assertion should still pass unchanged.